The more dialog's date picker in DialogActionClickListener reaches DialogHelper through a static `pickLunarDate$default` helper that takes a trailing bitmask. This is hard to read and brittle. It should call the picker directly on `DialogHelper.INSTANCE` with every argument spelled out, so the behaviour stays the same but is explicit.

Today the click handler passes `DialogHelper.INSTANCE` as the first argument to `pickLunarDate$default`. It also passes a trailing 16, a mask that marks which parameters take their defaults. That hides which of the values actually reach the picker. The call already supplies the solar date, daylight and truesun flags, two zeros, and three callbacks: date picked (which recasts via AgainCalculation), switches changed, and tab changed. Since everything is given explicitly, I can call `DialogHelper.INSTANCE.pickLunarDate(...)` with those same arguments and drop the mask. GroupPickerClickListener gets the same treatment for `showDatePicker`, where the mask is 6.

The risk is the masked parameter, bit 16. Probably it is the fifth parameter, the second 0, and with the mask set that value was replaced by the default. I need to confirm that pickLunarDate's default for that parameter really is 0. Otherwise passing 0 explicitly changes behaviour. A test should confirm the picker opens with the same range and initial tab, and that picking a date still updates the view model and recalculates.